Version negotiation with the server only updates the session's capability set. The client-side connection keeps encoding and decoding with its default protocol versions, even though the server switches its side of the connection to the agreed versions once it replies. The two ends can then disagree about message formats. In addition, when the session reconnects to another host after a failure, it never negotiates again, so that new connection never gets agreed versions. Both the initial login and every reconnect should settle the protocol versions and have the client connection actually use them before any further traffic.

Today the login path sends a NegotiateVersionRequest carrying CLIENT_CAPABILITY to the service actor, keeps the NegotiateVersionReply, and only later, after the login reply has been checked, turns the reply's capability string into the `capabilities` set by splitting on VersionSet.SEPARATOR. Nothing tells the local connection proxy what was agreed. The server switches its own end once it has replied, so the client keeps speaking with its defaults while the server has moved on. The reconnect path that walks through hosts calls connect, bind, attach and listenToCluster but never negotiates, so a failover connection gets no agreement at all.

I plan to move negotiation into a private helper that takes the connection and the service ActorRef, and to call it from both places. It sends the request, builds `capabilities` from the reply the same way as before (an empty set when the capability is null), and then tells the connection's proxy to switch. The proxy is probably the parent of the resolved service actor, so I can reach it with an actorSelection on `service.path().parent()` from EsiImpl's actor system. I send it a SessionHolder that wraps an EventListener built from the capabilities. I ask through Patterns.ask and block with Await.result on AskHelper.defaultTimeout, so the switch is done before login or bind sends anything else. I still need to check that the proxy really handles SessionHolder this way and replies to the ask. Without a reply the Await would time out and fail the connect. That handler is part of the wider change in other files.

A fire-and-forget tell would be simpler, but then the login message could go out before the proxy has switched, which is the same race in a smaller window. Only a blocking ask keeps that ordering. I also considered fixing only the initial login, but failover is the case where a mismatch hurts most, because the session is already established and users expect it to carry on quietly.

Moving the assignment of `capabilities` earlier means it is set before the login result is checked. If login fails, the field holds the failed server's capabilities. That looks harmless, since the exception propagates and a later connect overwrites the field. On reconnect, `capabilities` now takes the values from the new host, which is right if hosts in a cluster can differ. Negotiation on reconnect sits inside the existing try around connect. My reading is that a timeout or cast failure there is probably handled like any other connect failure and moves on to the next host, but I should confirm that this catch does so. The cast to NegotiateVersionReply stays as it was. An unexpected reply type still throws.

Apart from the proxy's handling of SessionHolder, I should check whether an EventListener built from a capability set is the right carrier. I also need to confirm that `service.path().parent()` names the proxy for both plain and TLS connections.

Tests should show that after login, and again after a forced reconnect to a second host, the client connection encodes with the negotiated versions rather than its defaults. They should show that `capabilities` matches the reply, including the empty set when the server returns null. A proxy that never acknowledges should make the connect attempt fail within the default timeout instead of hanging.